The talent application screen crashes in several everyday situations. Submitting without a birthdate or without a performance duration throws instead of sending the form. Opening the city picker before the area data has loaded leaves a picker with no data that never gets filled. Picking a city with no district list crashes. The approval state also falls out of sync with the status shown after a saved profile loads. A user should be able to submit with optional fields blank, pick any city once the data arrives, and see consistent review status.

Right now the submit path reads the birthdate straight out of the `ageedit` tag with `new Date((Long) ageedit.getTag())`. The comment says the tag holds epoch millis set by `loadInfoSuccess` or the date picker, but nothing requires either of those to have run. If the user never picks a date and no saved profile filled it in, the tag is null and unboxing it throws. The same goes for the duration: `Integer.parseInt(showtime)` gets an empty string when nothing was chosen and throws a NumberFormatException. The nationality and city fields next to these already fall back to an empty string when their tags are null, so these two are the odd ones out.

For both fields I treat a missing value as "not provided" and leave the key out of the request. The birthdate becomes null when there is no tag, and `birthdate` goes into the talent map only when it is non-null. `duration` goes into the program map only when `showtime` is non-empty. I prefer this to inventing a default such as today's date or zero minutes, because the server would store a made-up value as if the user had entered it. It also means an empty field never overwrites anything. Whether the backend accepts a talent record with no birthdate or a program with no duration still needs a look, but leaving out a key is the gentler failure.

In `loadInfoSuccess`, the `checkStatus` branches call `checkYes`, `checkIng` or `checkNo` to update the views, but they never record the state in `currentApproved`. That field is probably read elsewhere to decide how the screen behaves once a saved profile is loaded, so it can disagree with what the user sees. I set it alongside each branch using the mapping the status implies: 1 becomes "1", 3 (in review) becomes "0", and 2 becomes "2". I still need to check where `currentApproved` is consumed to be sure these string codes match what that code expects. Any other status leaves it untouched, as before.

The city picker has two separate problems. First, `mPvOptions` is assigned before the code checks whether `options1Items`, `options2Items` and `options3Items` have data. If the lists are still empty, the picker is kept but never given data, and every later tap takes the `mPvOptions != null` branch and shows an empty picker forever. Clearing `mPvOptions` back to null in the empty-data case makes the next tap build it again, and once the data has arrived it is built, filled and reused as before. Second, some cities have an empty third-level list. In that case `get(options3)` throws inside `onOptionsSelect`.

To fix the second problem I fetch the district list once and take the area only when the list is non-empty. A missing area then contributes an empty name to the display text, leaves `cityInfo.district` unset, and sets the `cityedit` tag to null. Setting the tag to null is deliberate: submit already turns a null city tag into an empty string and skips the City reference. That is better than sending the objectId of some other level that the server does not expect as a city.

Tests should cover four cases. Submitting with no birthdate tag and no duration should reach the request without throwing, and the request should have neither `birthdate` nor `duration`. Each handled `checkStatus` value should set `currentApproved` to its matching code. Tapping the city field before the area data loads, then again after it loads, should show a filled picker. Selecting a city whose district list is empty should leave the `cityedit` tag null and still show the city name.